The stopwatch persistence code in StopwatchEngine does not compile against the current androidx DataStore preferences library. Its accumulated-time, running-flag and start-time keys are declared through an API the library no longer offers. The stopwatch needs to save and restore its state again so the build succeeds.

StopwatchEngine keeps three DataStore preference keys: the accumulated milliseconds as "sw_acc", the running flag as "sw_run" and the start timestamp as "sw_start". It declares them through PreferencesKeys.longKey and PreferencesKeys.booleanKey. That factory style is probably from an older preferences artifact, and the DataStore version the project now pulls in no longer resolves it, so the file fails to compile. The current library exposes top-level builder functions instead. I'll switch to longPreferencesKey and booleanPreferencesKey, import them directly, and drop the PreferencesKeys import.

The key name strings must stay exactly the same. That way, values already stored on devices keep being read and the stopwatch restores its accumulated time and running state after an upgrade. The edit import stays, and the code that reads and writes these keys should only need the key objects. I still need to check that it doesn't rely on other removed APIs. A useful test writes acc, run and start, then restores them, and confirms the round trip works under the existing names.